The category grid body has fallen out of step with its sibling content classes. It still calls the stock state factory, the named Compose constants (ContentScale.Crop, Alignment.TopStart, Color.White, TextAlign.Center and so on), and two opaque helpers, a.a_2.x0 and a.a_2.J0, for clipping and the missing-applier case. The tag row and page detail bodies already use the project's own state factory, the short alignment, arrangement and colour members, and Logger helpers. The grid should use the same names, so both cell modes keep exactly the same layout, clipping, colours, text and applier guard, and build consistently with the rest.

Right now CategoryGridBody remembers each cell's title through the imported mutableStateOf. It sets up its scales, alignments and colours through the named members ContentScale.Crop and Fit, Alignment.Center, TopStart, Start and CenterHorizontally, Arrangement.Top and Color.White, and passes TextAlign.Center to both Text calls. For clipping to categoryView.itemShape it goes through a.a_2.x0. Before each reusable node is emitted it checks composer.applier, calls a.a_2.J0() and throws a NullPointerException when the check fails. None of that matches how the neighbouring bodies are now written.

The need comes from those siblings. TagRowContent2 already creates its remembered title with States.mutableStateOf, passes Alignment.a where TopStart used to be, and calls Logger.invalidApplier() in the applier guard. PageDetailTitle uses c0.c_2.c in the place of Arrangement.Top and e1.a_2.a_3.k for Alignment.Start, and also goes through Logger.invalidApplier(). The grid body is the odd one out. The a.a_2 calls in particular are hard to read, and they keep the file tied to a helper the other files have moved away from.

I plan to follow the siblings rather than add local wrappers or constants in this file. Every replacement is a one-for-one swap at the same call site, so the structure of groups, keys and node emission stays as it is. The mapping I rely on is Crop to a, Fit to b, Center to e, TopStart to a, Start to k, CenterHorizontally to l, Top to c, and White to g. The two sibling alignments agree with it. The text alignment becomes TextAlign(3). The comment above the second Text call still says centred alignment, so 3 is probably the centre value, but I still need to confirm that against the TextAlign type. The x0 clip calls become Logger.clip, and J0 becomes Logger.invalidApplier.

Several details need care. The applier guard must still throw the NullPointerException after logging, in all three places: the outer box, the card branch's node, and the inner column. Only the call before the throw changes. Both Text calls must keep maxLines 2, their overflow values and their trailing change masks exactly as they are. Clipping order matters: in the card branch the clip wraps the background before the aspect ratio, while in the image-only branch it wraps the outermost modifier. I am only renaming the call, not reordering it.

Other things still need a look. The new import list brings in both e1.a and x1.a under the same simple name, keeps the androidx TextAlign import alongside r2.TextAlign, and imports a.clip and a.invalidApplier while the calls go through Logger. Whether these resolve without ambiguity, and whether Logger really exposes clip and invalidApplier, still needs checking before this builds. The unchanged references such as androidx.compose.foundation.layout.c_2.a for the box scope should stay as they are. The same treatment is probably pending in the other content classes not yet touched.

A test should render the grid in both modes. It should assert that the card and the image share the itemShape outline, that the image uses crop in one place and fit in the other, and that the title is centred, limited to 2 lines and drawn in categoryView.textColor. It should also confirm the cell background is white. A separate check should drive a composer without an applier and expect the NullPointerException along with the logging call.